The shared static field `SdkConfig.lockToken` is misleadingly named. It does not hold a lock. It records which start method (0 to 3) is in flight, and callback messages and `dispatchInitResult` route on it. The name should say that, so readers stop confusing it with `SdkConfig.lock(n)`.

Right now `RequestHandler` builds its callback message with `what` set to `SdkConfig.lockToken`. In the success path `arg1` is the held status code; in the fallback path it first sets the code to 101 and then sends 101. Each start method in `PurchaseManager` writes 0, 1, 2 or 3 into that field. `PurchaseUtil`'s switch and `RequestThread`'s branches read it to decide how results are forwarded. The name suggests it mirrors `SdkConfig.lock(n)`, but the two diverge: `lock(2)` is taken only for a non-blank `disjunctivePay`, while the field is set to 2 either way. So deriving the routing from the lock state instead would change behaviour. A rename to `requestType` describes what the value actually means.

This is purely mechanical, so every reader and writer has to move together. That covers `RequestHandler`, `RequestThread`, `PurchaseUtil`, `PurchaseManager` and the declaration in `SdkConfig` itself. Other users elsewhere in the project still need a search. The comments that mention "token" should be reworded too.

Nothing about values or ordering changes. The field must still be assigned before the message is queued. A test should pin that each start method's callback arrives with `what` equal to its number, and that the fallback path still carries `arg1` 101.